The driving cockpit composables declare their parameters and locals with unclear, nonstandard types. Modifiers are typed as something other than Compose's own `Modifier`. The equality policy, animation specs and selected gear carry names that do not match what they hold. The context and view are read through opaque one-letter fields. Callers cannot pass an ordinary Compose `Modifier` cleanly, and the code is hard to follow or extend. I want every signature and local to use the real Compose and project types, with no change to rendering or recomposition behaviour.

Today every public composable here takes its modifier as `Modifier3`: showDateTime, LocationMap, LocationServiceHint, GaugeRow, Panel, CockpitContent and TripStats. Locals built from `Arrays2.resolveModifier`, `GlassModifiers.glassSurface` and the padding helpers are typed the same way. The base modifier is declared as `Modifier2`. `fillMaxSize` is held as a concrete `FillElement`. The policy from `SnapshotStateKt.structuralEqualityPolicy()` sits in a variable typed `ComposeDefaults`. The two animation specs are typed `AnimSpec`, and the snapshot's gear is read into a `SelectedGear`. LocationMap fetches the context and view with `AndroidCompositionLocals_androidKt.b` and `.f`, and LocationServiceHint fetches the context with `.b`. Why these names exist is unclear, but none of them describe what the values are.

The need is plain: the signatures should speak Compose's vocabulary. A caller composing these functions hands over an ordinary `androidx.compose.ui.Modifier`, and the declared type should say so. The same goes for the rest. The policy is a `SnapshotMutationPolicy`, and the spec variables take either a `SnapSpec` or a tween, so `AnimationSpec` is their natural supertype. The composition locals should come through `getLocalContext()` and `getLocalView()` rather than field letters that say nothing about what is consumed.

I will keep this purely a retyping. One alternative is to rewrite the bodies into idiomatic Compose, with `Box`/`Row` calls and `remember`. That would touch the hand-managed group, slot and dirty-bit logic, which is easy to break. The comments on skipping state precise mask values, for example 0x13 and 18 in TripStats and the 4/2 bit for the modifier. I want those untouched. Widening `fillMaxSize` from `FillElement` to `Modifier` loses nothing, because it is only passed on as a modifier, into `androidx.compose.foundation.a.b` and `resolveModifier`. I will leave `Modifier2.INSTANCE` as the source of the base modifier and only declare the variable as `Modifier`. That assumes `Modifier2.INSTANCE` is assignable to `Modifier`, which still needs a look.

The imports follow. The `FillElement` import goes. I bring in `Modifier`, `MeasurePolicy`, `SnapshotMutationPolicy`, `AnimationSpec`, `SnapSpec` and `TweenSpec`. `Easing` and `FontFamily` are probably needed by parts of the file that build the tween and the text, so I will include them and confirm nothing is left unused. `LayoutWeightElement` stays because the spacer still constructs one directly.

Edge cases are mostly about type compatibility. `snapshot.selectedGear` must really be declared as `GearPosition` on `DrivingCockpitSnapshot`, or the assignment will not compile, and the null check that falls back to the Map panel must keep working. `GlassModifiers.glassSurface`, `SwitchCard.clip` and the `layout.d` helpers must accept and return `Modifier`. `composer.changed(modifier)` is unaffected by the static type, so the skip bits behave the same. Helpers elsewhere that still declare the old modifier type would clash, and I need to check them since nothing else is meant to change.

For testing, the first bar is that the file compiles against the real types. After that, composition tests should pin the behaviour down. Each composable should render with a plain `Modifier` passed in. Recomposing with an unchanged modifier should still skip. CockpitContent should snap rather than tween when `skipEntrance` is true. LocationMap should still receive the same Context and View as before, and LocationServiceHint the same Context.